The listener passed to the document download in the editor view is named as if it shows a top image, but it actually handles the saved file once the download finishes. The misleading name makes the code harder to follow. It should be renamed to describe what it really does.

In the download path, after `Loading.show(mCurrentActivity,300)`, the code builds an anonymous `IGetDataListener<String>` and passes it to `HttpUtil.safedownload(downloadurl, save_filepath, ...)`. Its `onSuccess` starts by calling `DocEditorUtils.clearSession()`. The variable is called `listener_show_topimg`, which has nothing to do with this work. The name is unclear. It is probably left over from some unrelated top-image code. It also breaks the camelCase style used elsewhere. I'm renaming it to `saveListener` because that says what the callback is for.

This is a local variable with exactly two uses, the declaration and the `safedownload` call, so the rename stays inside this method. Behaviour doesn't change and the callback bodies stay as they are. I could have inlined the anonymous class into the call, but keeping a named variable makes the long callback easier to read. The same cleanup pass renames a parameter in CustomerServiceActivity and a helper in DownloadPhotoUtil. No new test is needed; the project only has to compile.